The accessors on the explorer task base class have misleading names. `getView()` returns the results tree, with its model, node lookups, selection and row expansion. `getSelectedCount()` returns a view mode rather than a count of selected items. People reading the insert and remove tasks misunderstand what they operate on. The accessors should have names that say what they return, and the task subclasses should use them, with no change in behaviour.

In `RunsNodeInserter.run()` every call that goes through `getView()` treats the result as the results tree. It casts its model to `ExplorerTreeModel`. It asks it for `findFolderNode` and `indexOfFolder` on the runs folder. It expands row 0 when the root was empty before the insert. The name "view" hides the fact that this is the tree itself. The sibling removal tasks make the problem worse: they compare `getSelectedCount()` to 2 to decide whether to call `closeProject2()`, and the code comments there talk about a "selection count". That value is probably a view mode, not a count of selected nodes. I'm renaming the accessors in the base class to `getResultsTree()` and `getViewMode()`. I'm not adding new methods beside the old names, because keeping both would leave two spellings for one thing. The rename is mechanical, so each call site keeps its exact logic.

This file has no `getSelectedCount()` call, so only the tree accessor changes here. `OptimizationTrialInserter`, `ReplaceRunNodesTask` and the Remove* tasks need the same edit. The `Objects.requireNonNull` wrapper in `RemoveEnsembleV3NodeTask` also needs updating. Any other `ExplorerTask` subclasses still need a search, and so do the comments that mention "selection count". The compiler catches any call site I miss. Existing tests should still pass.